The app update settings screen has fallen out of step with the shared update-download manager and the animation helper it uses. Those APIs have been reworked across the project, so this screen no longer builds against them. It should use the current forms and behave exactly as before: show the install label once the APK has downloaded, keep or stop the spinner correctly, and install or start the update on tap.

Today the activity reads the download-finished flag by calling isApkDownSuccessData() on AppUpdateDownloadManager.INSTANCE. It does this in three places: the observer registration, the initial check that sets "安装最新客户端", and the tv_update click that chooses between installApk and starting an update. It stops the spinner through a free stopAnimator(loadingAnimator) call, both in the success observer and in onDestroy. The manager and helper seem to have been reshaped as part of a wider API alignment. Other call sites are moving to INSTANCE access and to renamed members. I take isApkDownSuccessData to be a property now and stopping to be an extension on the animator, but I still need to confirm both signatures.

This is a mechanical fix, not a redesign. I keep the observeSafe registration, the value == true checks and the clearAnimation and setLoading(false) steps exactly as they are, so nothing the user sees changes. One edge case needs a check: if loadingAnimator is nullable or not yet started when onDestroy runs, the extension must accept that receiver as the old function did. A test should pin down three things. A true success value shows the install label and stops the spinner. Tapping tv_update installs only when the value is true. Destroying the activity stops the animation without crashing.